The chat screens need contacts to choose from when someone starts a chat or adds people to a group. The messaging view of the app has nowhere to get them today. It should be able to search each contact source by name: the app's phonebook, its fallback list when the contacts permission is missing, the phone's own contacts, and the corporate directory. It should also look up one phonebook or phone contact by id, together with the IM extensions and SMS numbers that reach that contact.

MessagingApplication is the abstract surface that messaging code sees. Right now it covers badges (clearBadge, update) and the services and names behind chats, but nothing about contacts. The chat and group screens need lists of ImUser by source. Only the concrete app knows how to query its phonebook, the native contacts, or the directory. So each source becomes an abstract search method: searchSystemContacts, searchLocalContacts, searchNativeContacts and searchCorporateContacts2. The name of the last one is unclear, but I will keep it as it is, because the screens will call it. On top of these I add concrete getters that map a null keyword to "", so that callers can pass nothing to mean "all", and the implementations never receive a null from these getters.

For the single-contact lookup I don't want every subclass to write its own. Entries carry ids such as "system-7" or "native-3", so getSystemAccount and getNativeAccount prefix the id, search everything with "", and hand the result to AccountInstance.of. That method groups the entries with that id into one contact. An entry whose extension starts with "sms_" becomes an SMS number and any other entry becomes an IM extension, with duplicates dropped. It returns null when no entry has that id, so callers must handle null. Every concrete MessagingApplication subclass now has to implement the four searches. A test should check the null-to-empty mapping, the null result for an unknown id, and the SMS-versus-IM split on a contact that has both kinds.